Each time the phone numbers screen refreshes the user, it starts another observer of the user and never stops the earlier ones. After several refreshes, multiple observers update the list at once. Only one observer should be active at a time, the most recent.

Today refreshUserCoroutine refreshes the user, sends a ShowError action if that fails, and then launches observeUserCoroutine in viewModelScope. It keeps nothing for the launched job, so every refresh leaves another live observer. They pile up until the scope is cleared, and they probably apply the same updates to the list more than once. The fix is to keep the Job from the last launch in a new field, observeUserJob, on PhoneNumbersViewModel, next to selectedPhoneNumber. Each refresh cancels that job before launching a new one. The field is internal because refreshUserCoroutine is an extension function that needs to reach it.

The first refresh, from init, finds a null job, and the safe call handles that. Cancelling does not wait for the old coroutine to finish, so I probably need to check that observeUserCoroutine stops at a suspension point and does nothing after it is cancelled. A test should call refreshUserCoroutine twice and check that one user emission updates the list once. It should also check that the first job is cancelled.